The connector client sends its remote commands (configure, select, get-next, modify, delete, find) as bare integers such as 2, 14, 5, 3, 4 and 13. A reader cannot tell which operation each call asks for, and if the protocol's numbering ever changes, this client silently falls out of step with the server. Each command sent should be identified by its name from the shared remote protocol definition, with the bytes on the wire unchanged. The cast on the default SSL socket factory in the SSL connection path should also go if it is not needed.

Every operation in this client starts with remote.sendCommand and a hard-coded number: 2 in initialize before the connector name is written, 14 in selectEntries before waiting for "ok", 5 in getNextEntry before readEntry, 3 in modEntry, 4 in deleteEntry, and 13 in findEntry before the criteria object is written. These numbers have to match what the server side dispatches on. Written as literals, the client has a second copy of the protocol table that nothing keeps in sync with the real one. I want each call to use the protocol's own names: CMDCONFIG, CMDSELECT, CMDGETNEXT, CMDMODIFY, CMDDELETE and CMDFIND on rscRemoteProtocol. I still need to check that those constants exist there with exactly the values 2, 14, 5, 3, 4 and 13. If any value differs, this change alters behaviour instead of only renaming.

I could add private constants in this class, but that keeps the duplication I am trying to remove. Pointing at the shared protocol class means the server and client read from one source. The order of object writes and reads after each command stays as it is.

In connectSSLServer, the branch taken when p is null assigns SSLSocketFactory.getDefault() to sslFact through a cast to SSLSocketFactory. getDefault is declared to return a plain SocketFactory. Dropping the cast compiles only if sslFact is declared with a type that accepts a SocketFactory, so I need to confirm its declaration first. If it is typed as SSLSocketFactory, the cast has to stay.

A useful test runs each client operation against a stub that records the command integer it receives. It should confirm each method still sends the same value as before, and that the SSL path without authentication still builds a socket.